On the about-us staff list, each row shows a person's signature line and picture, but the name field stays empty, so users cannot tell who each staff member is. Each row should show the person's real name along with the existing signature, so the list is useful for finding and contacting the right person. A test should confirm that the name appears.

In PersonAdapter's getView, after the view holder is created or taken back from the convertView tag, the code fills only tvPersonSign, using the member's sjhm, and then handles the image. tvName is never set, so the name view is probably left blank or keeps whatever text the layout gives it. The fix is a single setText on viewHodler.tvName with getMember().getRealName(), placed next to the signature line. The adapter already requires every entry to have a non-null member, so I rely on that rule rather than adding a null check of my own. I also update the comment to say which field each view shows. Because views are recycled, setting the name on every bind also keeps a reused row from showing a stale name.

I'll add a test to BusinessProfileTest. It builds a PersonDto whose MemberDto has a realName of "王强", wraps it in a mutable list, and calls getView(0, null, null) on a new PersonAdapter created with the app context and false. The test asserts that tvName shows that name. This covers the fresh-inflate path, which is where the name was missing.